The track import job and the other two-argument callbacks (composable content blocks, restart blocks, context folds) are written against an opaque local interface, m7.e_2, with a method named f. They should use Kotlin's standard two-argument function type instead. That way they interoperate with code that expects Kotlin lambdas and can be read without knowing what m7.e_2 is.

Today ImportTrackJob extends i and implements m7.e_2. Its f(obj, obj2) casts obj2 to d_2 and obj to z_2, passes them to n, and runs s(y_2.a) on the result. Many other classes follow the same pattern: ForwardingContext's fold method l takes an e_2 operation, and the composable content and restart classes (TrackLeadingContent, AlbumArtUpdate, d_2, p_2 and so on) implement e_2.f. Anything that hands one of these to code typed on kotlin.jvm.functions.Function2 needs an adapter or a cast, and it is unclear what e_2 is meant to be. The interface is probably just a two-argument function shape, so the plain fix is to implement Function2 directly and rename f to invoke, leaving the bodies as they are.

I'd rather switch every implementer and every parameter type together than wrap e_2 in a Function2 adapter. A half switch would leave callers that still call f, or classes typed on the old interface, and compilation would break. So I also change ForwardingContext.l's parameter, and I need to check any remaining direct callers of f or uses of e_2. The argument order in ImportTrackJob stays the same: the first argument is cast to z_2 and the second to d_2. A test should confirm that invoking the job through Function2 still stores the track entry in the shared map, or stores the fallback values and sets failed when reading throws.